Each time a video track is created for a call, a new capture thread is started and never stopped. Repeated camera switches or calls leave orphaned capture threads running and leak resources. The capture thread should be released when the track is replaced or when the call's connection closes.

Right now createVideoTrack2 builds a SurfaceTextureHelper as a local value, passes it to videoCapturer.initialize, and then drops the reference. A SurfaceTextureHelper owns its own capture thread. Nothing in this class keeps hold of it, so nothing can dispose it, and every new track leaves a helper behind. I'll store the current helper in a field on WebRtcFactory. Before creating a new one, I dispose the old one, and I add a public method that disposes it and clears the field. An alternative is to hand the helper back alongside the track and let callers own it. That would change the return type and push lifetime tracking onto every caller, so I'd rather keep it here, since this factory already owns the EGL context.

Ordering is an edge case. The old capturer should probably be stopped before its helper is disposed, so callers that swap tracks need checking. The teardown path where the peer connection closes also has to call the new dispose method. Calling dispose twice, or with no helper, must be harmless, which the null-out handles. A test should check that creating a second track disposes the first helper and that a dispose call with nothing created does nothing.